LevelRecord is hard to read because its names don't match what the code does. The private constructor names the six rule arguments it passes to BubbleBoard after classic bubble-shooter rules (match count, dropping floating bubbles, bounce, aim line, timed, lives), and the free-game comment repeats that story. The score getter is named as if it returned a target score, and the win check is named as if it tested playability. Make the names and the comment describe the actual behaviour so future rule changes aren't made on false assumptions.

The private LevelRecord constructor takes width, height, colours, start rows and an add-line flag, then six more values that it passes in order straight to the BubbleBoard constructor. Those six are currently named minMatch, dropFloating, bounce, showAim, timed and lives. Reading the BubbleBoard side, those slots probably mean something else entirely: how many moves pass before the rows move down, whether successful shots are excluded from that count, whether a success resets the count, whether fired bubbles use only colours still on the board, whether added rows do the same, and the success count. Before renaming I will confirm BubbleBoard's parameter order. The free-game factory passes 3, true, true, true, false, 3 and claims this means "match 3, drop floating bubbles, bounce, aim line, untimed, 3 lives." That reading is wrong, and it invites someone to change a value believing they are toggling the aim line.

Only the names change, not the types or the order. A boolean stays in each boolean slot and an int in each int slot, so the factory call keeps the same literals and the board gets exactly what it gets today. I will rewrite the factory comment to describe what those values do: rows move after three misses, a hit resets that count, shots draw only on colours left on the board while new rows may use any colour, and three bubbles make a match. I will keep the misspelt "Succes" so the parameter matches the BubbleBoard side, which probably uses the same spelling.

The two accessors get the same treatment. getTargetScore returns board.getScore() and isPlayable returns board.isWin(), so I am renaming them to getScore and isWin. Every caller has to follow the rename, including GameFragment, where I am also renaming the dialog handlers to match the dialogs they serve, and LevelRecordTest. The existing parcel round-trip test should keep asserting the same score value under the new getter name.